The sync settings screen has three problems. If the Google account already signed in never granted Drive app-data access, switching sync on treats the user as ready instead of asking them to sign in again, so sync cannot work. After the screen is closed, it can still receive sync start and finish notifications. A device removal that fails after the user has left the screen still shows a "removal failed" toast. Sync should only turn on once Drive access is granted, and a closed screen should react to nothing. The tests should cover all three cases.

Today `onEnabledSwitchChanged` only checks whether `mAccount` is null. An account cached from an earlier sign-in that never requested the Drive app-data scope passes that check, and sync is switched on with an account that cannot reach Drive. The fragment should also check `GoogleSignIn.hasPermissions(mAccount, DRIVE_APPDATA_SCOPE)` and start the sign-in intent when that check fails. Because of this, the shared `signInResult` helper in `SyncTestCase` has to include `DriveScopes.DRIVE_APPDATA` in the extras. Otherwise every existing sign-in test would loop back into sign-in. The new test first signs in with an email only, so no scope is granted. It then opens the screen, switches sync on and completes sign-in with the scoped result, and checks that `SyncManager` reports enabled.

On lifetime, `onCreate` registers the fragment with `mManager.addListener(this, mHandler)`. `onDestroy` only clears the handler's queue and leaves the listener registered. The references are weak, but a destroyed fragment that has not been collected still gets callbacks posted, and they run. Clearing the queue alone cannot stop that, because a later `startSyncing` posts new work to the same handler. So `onDestroy` should also call `mManager.removeListener(this)`. The loops in `SyncManager` that post `onSyncStarted` and `onSyncCompleted` walk `mListeners` without a lock. I'll wrap them in `synchronized (this)`, which is the lock add and remove take. In `endSyncing` I'll also read `mSyncIsSoft` inside the block that clears `mSyncThread`, because once that lock is released a waiting sync can take the slot and overwrite the flag. Making `sInstance` volatile is a small fix in the same area. To test this, I need the `ActivityController` kept as a field, so `open()` stores it. The test grabs the `sync_now` preference, destroys the activity, runs a non-soft sync to the end, and checks that the title is still `pref_sync_sync_now_title`.

The failure path of device removal calls `Toast.makeText(getActivity(), …)` even after the fragment is detached. The callback arrives from background work, so it can't be cancelled cleanly. Guarding the toast with `isAdded()` is simpler than tracking the request. Resetting `setRemoving(false)` on the preference stays unconditional and does no harm.

For the removal test I need a request that fails only after the screen is gone. I'll point `SyncUtils.PREF_DRIVE_ROOT_URL` at a loopback `ServerSocket` that never accepts connections. Then I click remove, confirm, destroy the activity, and close the socket so the request fails. After waiting about three seconds of wall-clock time, `ShadowToast.getLatestToast()` must be null. The wait is a heuristic, so the test probably relies on the failure arriving within that time.